On the staff content details screen, the binding adapters for the content type icon and label subscribe to the view model's content filter drawable and never unsubscribe. Every binding adds another observer. These observers keep updating views after their screen is gone, and they keep those views alive. The icon and label should follow the details only while their screen exists.

Both setContentFileTypeImage and setContentFileTypeText call observeForever on viewModel.contentFilterDrawable. That observer has no lifecycle, so each time the adapter runs it leaves another observer registered. The observer holds the ImageView or TextView and keeps writing to it after the screen is destroyed, which leaks the views and piles up work. The existing comment even says so. The adapter signature only gives me the view and the view model, so I will take the lifecycle from the view itself with findViewTreeLifecycleOwner and switch to observe(owner). LiveData then removes the observer when that owner reaches DESTROYED.

The other option is to pass a LifecycleOwner through the binding attributes, which would mean touching every layout. The view tree owner avoids that. The catch is that the view has to be attached to, or inside, a tree that has an owner when the adapter runs. I am using `!!`, so a missing owner fails loudly instead of leaking quietly. It is probably worth checking when binding happens for these layouts. The test should put the icon and label in a container that has a RESUMED owner, push a content type, and check that the label updates. It should then move the owner to DESTROYED and assert that contentFilterDrawable has no observers left.